The seek bar listener no longer builds against the photo editor's generated binding. The binding class has moved out of the old app binding package, and the editor's canvas view is now exposed under a new field name instead of stickerView. The sticker layer slider and the filter intensity slider need to reach the canvas through the current binding, so the editor compiles and these sliders keep working.

Right now SeekBarListener imports EditorBinding from app.binding and reaches the canvas through its stickerView field in two cases. Kind 0 fetches the current sticker, calls getLayer with the progress, then calls postInvalidate on the canvas. Kind 2 calls setFilterIntensity with progress divided by 100. The binding now lives in the databinding package, and the same canvas is exposed as photoEditorView, which the other editor files also use. Both cases break for that reason alone. So I switch the import and rename the field at these three call sites. The behavior of each case stays exactly as it is.

One detail is the return type. getCurrentSticker on photoEditorView probably returns a broader sticker type than before, so I add an explicit cast to StickerDrawable. That keeps the null check working the way it does now: with no current sticker, progress changes are ignored. The brush size case and the scale case don't touch the binding, so they stay untouched. A test should move the kind 0 bar with and without a selected sticker and check that nothing crashes and that the canvas redraws. It should also check that the kind 2 bar passes progress/100 to the canvas intensity.